The dark theme's color constants live in a package called `unnamed`, apart from the rest of the TV app's theme code in `live.youtv.tv.theme`. So the theme file has to pull in each color through its own import from that odd package. The colors should sit in the same package as the theme that uses them, keeping theme code together and making the imports unneeded.

Right now the theme file in `live.youtv.tv.theme` builds `DarkColorScheme` with `darkColorScheme(...)`. It feeds in values such as `md_theme_dark_primary`, `md_theme_dark_surface` and `md_theme_dark_scrim`, and each one is imported by name from a package called `unnamed`. It is unclear why the color file got that package name. Either way, it separates the color definitions from the theme that is their only clear user, and it adds about thirty single-purpose imports.

My plan is to change the color file's package declaration to `live.youtv.tv.theme`, which keeps its `Color` import. Then I drop every `unnamed.md_theme_dark_*` import here, since same-package top-level vals resolve without imports. I could instead keep the package and use a wildcard import, but that would keep the odd package name around. The main risk is some other file that still imports from `unnamed`. I still need to search the project for such references, and probably for light-theme colors in the same file, and fix them. The build compiling is the real check. A simple test could confirm that `MaterialTheme` gets the expected primary color from the dark scheme.